Google sign-in code cannot call the Cloudflare session exchange. Callers expect `CloudflareApiClient.createSessionFromGoogleIdToken(idToken)` to return the auth response type they already use. Today that logic is private, has a different name and returns a different type, so the login flow does not compile.

Right now the exchange lives in a private top-level function, `createSessionFromGoogleIdTokenBody`, that returns `AuthResponse`. Nothing outside its file can reach it. The callers use the client object's name, and the sibling auth calls are becoming extensions on `CloudflareApiClient` that return `CloudflareAuthResponse`. I'll make this one a public suspend extension with that signature, so `CloudflareApiClient.createSessionFromGoogleIdToken` resolves while the code stays in its own file. Moving it into the object would only make that object bigger. I still need to check that `parseAuthResult` actually yields `CloudflareAuthResponse`.

The error path builds `ApiException` with the named arguments `code` and `message`. Callers read `statusCode` and `errorMessage` through the alias, so those parameter names probably do not exist. Passing the arguments positionally avoids depending on the names. The behaviour stays the same: a non-ok reply throws 500 with the server's `error` text, or the fixed fallback message when that text is blank. A test should pin down three things: a successful reply is parsed into the auth response, a non-ok reply with an error string throws code 500 with that string, and a blank error gives the fallback text.